The rhyme unit list still extends the old fragment base and reads the old per-book status flag from the ad config. Other column screens are moving to a shared fragment base and one status field. This screen should follow, so it builds and marks unit rows consistently.

Today rhymeHome extends BaseFragment and sets each unit's userType from three cases. It is 102 when MainApp.adDisabled is set, 101 when MainApp.adConfig.paid is true, and otherwise 2 - ques_count. The ad config now exposes one field, unlocked, where screens used to read either paid or showAd. The sibling screens PDMain, PDHome, rhymeList and the spoken screens all move to ImageFragment at the same time. If this screen keeps paid and BaseFragment, it is probably left out of step with them or fails to build.

I keep the branch order exactly as it is and only swap the field name. I also swap the superclass and its import. The code relies on mainActivity, rootView and onViewCreated from the base class, so I still need to confirm ImageFragment provides them. A test should pin the mapping. The result should be 102 with adDisabled and 101 with unlocked but not adDisabled. Otherwise it is 2 - ques_count, so one question gives 1 and five give -3.